The in-app update check compares the server's latest version against the installed version code inline, in the nav host's helper file. It should go through the shared update-checking component instead, so the "is this newer?" decision lives in one place. The existing snooze behaviour and the quiet handling of network failures have to stay.

Right now checkForUpdate calls appVersionApi.getLatest() inside a try block. On an exception it logs a warning and returns. Otherwise it compares latest.version_code against APP_VERSION_CODE itself, and when the version is newer and no snooze is active it puts the response into updateAvailable. I want the comparison delegated to the AppUpdateChecker in the update package, built from appVersionApi and APP_VERSION_CODE. Its checkForUpdate returns an UpdateCheckResult, and I only act on the UpdateAvailable case, reading the response from its latest property. That keeps the version rule in one place rather than copying it into a UI helper.

The snooze gate stays exactly as it is: show the dialog when snoozedUntil is null or not in the future. I keep the try/catch around the call and still log and return on failure. I should check whether the checker already reports errors as a result variant, since the catch may then never trigger. The nav host no longer needs the API and snooze imports now that these helpers live here. A test should pin down three things: an equal or older version never sets updateAvailable, a newer version does unless it is snoozed, and an API failure leaves the state unchanged.